On a training's detail screen, staff add trainees through a dialog where they pick a person, tick a checkbox and confirm. The concern is the next time the dialog opens: it should start with nobody chosen, so confirming it straight away is refused with the "请选择培训学员" prompt instead of re-adding the person picked last time. Nothing in the W30 training tests covers this today, so a leftover selection could quietly add the same trainee twice. I want that expectation covered by a test, so a regression is caught.

The W30 training tests currently plan a training from tile 31, pick a type, fill in title and address, submit, then open the first row of the in-progress list and check that TrainDataActivity shows "消防演练", "一号车间" and "暂无". None of them goes past viewing the record into adding a trainee with tv_add, so the add-trainee dialog is untested. Its risky point is state that lingers between openings. If the chosen person list is held on the activity rather than rebuilt per dialog, a second confirm could reuse it. I still need to look at how TrainDataActivity keeps the selection to know whether the app already behaves. Either way, the test should state the intended behaviour.

I add a new test that repeats the setup flow rather than changing the existing one, so each test stays focused. After opening the record, I tap tv_add, take the AlertDialog from dialog(), tap tv_person, and feed back a result on request code 100 with a "person_choice_list" extra holding one PersonChoiceItemBean built from uid() and a name. Then I tick cb_know and press the positive button (getButton(-1)). I assert the dialog is no longer showing. Without that check, a failed first add would leave the same dialog up, and the second half would prove nothing. Then I open tv_add again, press the positive button on the new dialog without choosing anyone, and expect the toast "请选择培训学员".

This needs assertFalse, PersonChoiceItemBean and ArrayList imported. The test pins two things: a complete first add closes the dialog, and a fresh dialog has an empty selection. It does not check the server-side trainee list, so it stays about the dialog's own state. If the result extra key or request code in the activity differ from what I use, the pick will not land. I need to confirm both against TrainDataActivity.